Download tasks misreport their outcome. A failed retry attempt sends an error message while the task is still retrying, and a download that ends without being cancelled or paused can finish without any final status. Pause and cancel requests from another thread may also go unnoticed. Listeners should get exactly one accurate terminal status, and pause/cancel should take effect reliably.

Right now `cancelled` and `paused` are plain booleans. They are probably set from the dispatcher or UI thread while `run` polls them on the worker thread, so the worker may never see the change. I'll make them volatile. A volatile boolean is enough for single-writer flags and costs less than synchronizing the getters. In the retry loop, when an attempt fails and `inputStream` is non-null, the code sends MSG_ERROR and then continues. That reports an error for an attempt that may still succeed, and it leaves the stream open. Instead I'll close it quietly with `DeviceUtils.closeQuietly`, null it out, and let the retry go ahead.

The error report then has to come at the end. The branch near line 240 handles cancel and pause but has no else, so a plain failure would be silent. I'll add an else that sends MSG_ERROR, matching the later block. In that later block `tempFile` may still be null if the failure happened early, so I'll guard the delete. Tests should check that a transient failure followed by success sends no MSG_ERROR, that exhausted retries send exactly one MSG_ERROR, and that pause works when `tempFile` is null.